Several fragments look up their views through a separate `com.elvavel.app.ViewIds` holder rather than the generated `R.id` constants. Examples are the appraisal questionnaire initial screen, the quick profile bottom sheet, the personal leave card and the clock-in/out screen. This adds a second source of truth for view identifiers that has to be kept in step with the layouts, and it is inconsistent with the rest of the codebase. These screens should reference their layout views directly through the standard resource IDs. Every screen's visible behaviour must stay exactly as it is.

In the appraisal questionnaire initial fragment, `populateViews` calls `requireView().findViewById` with constants from `ViewIds`. It looks up the profile image, name, cycle name, end time, anonymity label, the resend group, the resender's name and image, and the resent comment. The file already imports `com.elvavel.app.R` for strings like `R.string.is_anonymous_true`. So the layout resources are right there, and the extra indirection through `ViewIds` buys nothing. It only adds a place where an identifier can drift from the layout it is meant to mirror.

The fix I'm going with is to replace each `ViewIds.x` with `R.id.x` under the same name, and to drop the `ViewIds` import. I'm keeping the `findViewById` calls rather than switching to view binding or synthetic accessors. That would be a larger structural change, touching the fragment's inflation and the base class. The goal here is only to remove the dependency on the intermediate holder. The names in `ViewIds` appear to match the XML ids one for one, so the lookups map directly. I still need to confirm that each id, such as `group_resent_items` or `tv_appraisal_resent_comment_value`, really exists under that exact name in the inflated layout. A mismatch would only show up at runtime as a null view or a wrong-type lookup.

The logic around the lookups must not move. The cycle name is set only when non-null. The end time is set only when `endDate != 0L`; otherwise the layout text stays. The resend group becomes visible only when the resender's name is known, and it is set to GONE explicitly otherwise. A missing comment falls back to a dash. I'm only swapping the identifier source, so all of these conditions stay intact.

The same substitution is needed in the other fragments that import `ViewIds`. `QuickProfileViewBottomSheetFragment` uses it for the shimmer, the data group and the nested scroll view. `PersonalLeaveFragment` uses it for the empty state, the list and the view-all link. `MyClockInOutTimeFragment` uses it for `customLoader` and `cioRootView`. Each needs its import removed and its references pointed at `R.id`. Once no usages remain, the `ViewIds` holder itself can probably be deleted. A project-wide search should confirm nothing else still imports it before I delete it.

For verification, the compiler catches any reference to an id missing from `R.id`. Beyond that, a UI test on the questionnaire screen should pin down a few cases. With a resender name, the group is visible and shows the name, and the comment shows either the given text or the dash. Without a resender, the group is gone. An end date of zero leaves the layout's default text in place. Similar smoke checks on the loaders and empty states of the other screens would confirm that the lookups still resolve to the right views.